When a player wins over a Grimoire of Gaia vampire date, it stops targeting players, but it never records who that player was. As a result it has no owner. It cannot walk back to its date when it wants blood, and nothing can ask it who its date is. The vampire should remember the player who won it over and report that player as its owner. Vampirism must still treat it as a vampire.

Today EntityGoGVampireDate extends EntityVampireBase directly. In processInteract, the winning-over branch only removes aiNearestAttackablePlayer from the target tasks and returns true, so no player id is kept anywhere. The move-to-date AI wants an owner to walk to, and it calls func_70902_q on the vampire, so the entity has to expose one through IEntityOwnable. Rather than implement the interface straight on this class, I'll put it in a shared abstract Gaia vampire base. That base still extends EntityVampireBase, so Vampirism keeps seeing an IVampire, and it resolves the owner entity from the UUID by looking up the player in the world. That way the AI can target any such vampire and not just this one class.

Here I override func_184753_b to read OWNER_UNIQUE_ID from the data manager with orNull. In the winning-over branch I store the interacting player's func_110124_au as an Optional. I still need to check that OWNER_UNIQUE_ID is declared and registered in entityInit, and that it is written to and read from NBT. If it isn't saved, the date is forgotten when the chunk reloads. An offline or absent owner resolves to null, and the AI then simply doesn't start. A test should check that after the interaction func_70902_q returns that player, that a fresh vampire returns null, and that the id survives a save and load.